The view-binding classes for the sport module dialogs (hour, time and days pickers) and several other screens read their view IDs from `R.id_2`. They should use the standard `R.id` constants so lookups resolve against the layout IDs and each binding finds its views.

Each `bind` method sets `id` before every `findViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error path can report which resource is absent. In the hour dialog binding this covers `dialogCancelView`, `dialogOkView`, `timeDialogConsLayout`, `wheel_view_month` and `wheel_view_year`, all read from `R.id_2`. I can't say why that nested class exists. The ordinary place for view IDs is `R.id`, and the other bindings follow this same pattern, so the consistent fix is to point every lookup at `R.id` and not add some alias for `id_2`.

Only the ID source changes. The lookup order, the null checks and the break-to-error flow all stay as they are. The same swap is needed in the time, days, popup, debug, message-push and other bindings that use `R.id_2`, and I should search the project for any remaining uses. A test should inflate each dialog layout and call `bind`, checking that no exception is thrown and that the wheel and button fields are non-null. That confirms the `R.id` names match the layouts exactly, including the mixed camelCase and snake_case names.